The picker presenter that manages the gallery, image and video pick fragments calls the fragment manager, fragment transactions, fragments and EventBus through opaque one-letter methods such as a, c, m, pa and ka. Nobody can tell at a glance whether a line looks up a fragment by tag, commits a transaction, sets arguments or posts an event. That makes reviewing and debugging the pick flow risky. Please move these calls to the readable, named methods of the same APIs, matching the cleanup in the neighbouring picker and EventBus code. Behaviour must stay exactly as it is.

Today TalroLiaPresenter reaches its three child fragments through presenter.fragmentManager.a("gallery_pick"), a("image_pick") and a("video_pick"). It opens transactions with a no-argument a(), commits them with another a() on the transaction, and hands arguments to the gallery with gallery.m(args). It posts ActivityOnlyHolder through EventBus.getDefault().c(...): once when pickMode is 2, 8 or 3, and once when it is 2 after a gallery item is added. onVisibilityChanged branches on fragment.pa() && !fragment.ka() to decide between resumeFromPause and scheduleReload. The logic is fine. The problem is only that these names say nothing about what they do.

In context each name has one clear meaning. a(String) on a FragmentManager is the tag lookup, findFragmentByTag. The no-argument a() on the manager is beginTransaction. m(Bundle) on a fragment is setArguments. c(Object) on EventBus is post. In the visibility check, pa() and ka() act as isResumed and isHidden, so the condition reads "resumed and not hidden". The one that needs care is the commit. In the related files, transaction.b() becomes commitAllowingStateLoss and d(...) becomes remove. Here the no-argument a() on the transaction is the synchronous commit, so I map it to commitNow and not to either of the other commits. Picking the wrong one would quietly change timing or state-loss handling.

I could wrap all of this in helper methods on the presenter or on BasePresenter, since the lookup-then-create and begin/replace/commit patterns repeat. That would add new surface and move code around, though, and the goal is a like-for-like rename. So I call the named methods directly in each spot. The transaction's b(R.id.fragment_container, fragment, tag) call stays for now, as do presenter.fragment.H() and fragment.ia(). I'll leave them until I've confirmed what they stand for, so I don't guess at a mapping. The same goes for the spots in LanguagePicker that still call getSupportFragmentManager().a(), and the fragment.m(args) in AlbumPanel.

commitNow has one known constraint: it cannot be combined with addToBackStack. None of these transactions use a back stack, so mapping to it keeps the current semantics. The null checks around the tag lookups stay as they are, so a missing fragment still falls through to creation. The pickMode conditions around each post keep the same values. The same renames are needed across the sibling classes (AlbumPanel, SlideOutListener, PickerController, LanguagePicker) and the various EventBus posters. There, register replaces e, so subscriptions still happen in the main process only.

Since this should change nothing, a test should pin the existing behaviour. Calling getGalleryPick, getImagePick or getVideoPick when a fragment with the matching tag already exists must return that instance rather than create a new one. Showing the gallery must give it a copy of the host fragment's arguments and attach it under "gallery_pick" synchronously. ActivityOnlyHolder must be posted for pick modes 2, 8 and 3 in the first path and only for mode 2 after a gallery add. onVisibilityChanged must call resumeFromPause only when the fragment is resumed and not hidden, and scheduleReload otherwise.